`AppRun.viewWithDescription` is documented to return the visible view with a given content description. It does not check visibility, though. It can return a hidden view, or a match inside a hidden subtree. `viewWithText` already skips anything not visible. Both lookups should honor visibility the same way, so tests and automation don't act on views the user can't see.

Right now `viewWithText` and `viewWithDescription` are two copies of the same depth-first walk over the view tree. Only the first one returns null when `getVisibility()` is not `View.VISIBLE`. The description walk tests the node first and recurses into every child regardless of visibility. That mismatch is the bug. I could add the missing visibility check to `viewWithDescription`, but that leaves two walks to keep in sync. Instead I'll write one private walker, `find`, that takes a `java.util.function.Predicate<View>`. It does the visibility check, the match and the child recursion, and each public method passes only its own test. Search order stays depth-first with the node before its children, and the first match is returned.

Any non-visible view now hides its whole subtree from a description search. Callers that relied on finding hidden views need a look. The `Predicate` type probably needs the project's minimum API or desugaring to support it, so I'll check that. A test should cover three cases. A hidden view carrying the description returns null. A visible child under a hidden parent also returns null. A visible nested match is still found, for both text and description.